The inventory-query callback exists in three method shapes. Each listener overrides one of them and ignores the other two, and the helper calls all three on every query. This makes it easy to override the wrong method, or a misspelled one, and have nothing fire. It also mixes several result and inventory types. The callback should have a single required method that takes the result and the inventory. Every listener should implement it, and the helper should deliver each query exactly once.

Today `BillingCallback` declares three default no-op methods: two overloads of `onQueryInventoryFinished`, taking `BillingResult` or `IabResult` with an `Inventory`, and `onQueryFinished`, taking `BillingResult` with a `PurchaseInventory`. In `queryInventoryAsync`, `IabHelper` builds an `IabResult` and a `PurchaseInventory`, casts them, and invokes all three methods. It relies on each listener overriding only one. Because every method has a default, a listener whose signature drifts still compiles and silently receives nothing. The fix is to collapse the interface to one abstract method, `onQueryInventoryFinished(BillingResult, Inventory)`. Then the compiler enforces that every implementer handles the query. Keeping the defaults and just removing two of them would keep the silent-failure mode, so I'm making it abstract.

In the helper, `startSetup`, the query and the purchase path all create `BillingResult` directly, and the query builds a plain `Inventory`, so the casts go away. `InventoryQueryListener2` moves from `onQueryFinished` with `PurchaseInventory` to the unified method. `SubscriptionCheckListener` switches its parameter from `IabResult` to `BillingResult`. `BillingResult.toString` should stop saying "IabResult". Other implementers of `BillingCallback`, and any remaining uses of `IabResult` or `PurchaseInventory`, still need a look. A test should check that a query invokes the listener exactly once, with the owned purchases in the inventory and an OK response.